In the work-address screen, choosing a region through the province → city → district popup can leave an address that doesn't fit together. If a user picks a district, opens the picker again and picks a different province or city, the old city or district is kept. That can produce a combination like a new province with a city from another province. Tapping the region field again while a popup is still showing also opens a second popup on top of the first. Changing a higher level should clear whatever was picked below it, and only one picker should be open at a time.

Today setProvince inflates a fresh window_choose_area layout and assigns a new PopupWindow to areaChooseWindow every time it runs. It never dismisses the popup that field held before. If a user triggers it again while the earlier popup is still showing, the earlier window probably stays up with nothing pointing at it any more, and the later sure handler can only close the newest one. The selection state has a related gap. The province click handler writes provinceName/provinceCode and fetches cities. The city handler writes cityName/cityCode and fetches districts. Neither clears the levels below it. The sure button in setArea only checks that areaName and areaCode are non-empty. So after a full earlier pick, a user can tap a new province, close the popup, and be left with a mismatched province/city/district set whose district still passes that check.

The fix is to reset the dependent fields at the moment a higher level changes. A province tap empties the city and district name and code. A city tap empties the district name and code. After that, a half-finished change always leaves areaName empty. The sure guard already refuses to confirm in that case, and save should refuse too. The save side of that claim is in code I'd still want to check. In setProvince I dismiss any existing areaChooseWindow before building the new one. That is simpler than reusing the old window or guarding the trigger, and it keeps setProvince as the single place the popup is created.

I considered rolling back to the previously confirmed values when the popup closes without a confirm. That would need snapshots and a dismiss listener, and it is more state than the problem calls for. Clearing downstream levels is enough to keep the data consistent. The cost is that an abandoned change leaves the region incomplete rather than reverted, so the user has to pick it again. One edge case is the first run, when areaChooseWindow is null, so the dismiss needs a null check. Another is a user who re-picks the same province: that still clears the city and district, which is acceptable. EditAddressActivity has the same picker and the same gaps, so it gets identical handling. Its comment about the area from the intent counting in edit mode no longer holds once a province or city tap clears it.

A test should pin down three things. After a complete pick, tapping a different province leaves cityName, cityCode, areaName and areaCode empty. Tapping a city clears only the district. Confirming with no district selected does nothing. Calling setProvince twice should leave only one popup showing.